When a refresh of the user order list (page 1) comes back successful but with a null list, the old orders stay on screen while the "no data" state also shows. The list should be cleared so it matches the empty state, and users don't see stale orders.

In the success branch of onNext, for currentPage == 1, the presenter only calls userOrderListAdapter.setData when getData().getList() is non-null. A null list skips the adapter entirely, so whatever rows were loaded earlier remain. The next check still treats null or an empty list as no data and calls mRootView.noData(), so the screen ends up showing both. The comment above that block even describes this as intended, which is the behaviour I'm fixing.

I'll add an else branch that clears the adapter's backing list through getInfos() and then calls notifyDataSetChanged(), and I'll update the comment to match. I could instead pass an empty list to setData. But I'd have to check how setData treats an empty list, so clearing directly is clearer. An empty but non-null list still goes through setData as before. Pages after the first are untouched. A test should load some rows, refresh page 1 with a null list, and assert that the adapter is empty and noData() is called.